Two media features break. Closing or reopening the local camera during a call fails when no remote video track has arrived yet, for example in an audio-only call or before the peer's video arrives. Converting a YV12 frame from the renderer into an image also fails, because Android's YuvImage does not accept YV12. A user should be able to close and reopen local video at any point in a call, and a YV12 frame should become a usable image with the right pixels. Tests should cover both cases.

The RTC worker's close and open paths for local video check that `localVideoTrack` is non-null and in the expected enabled state. They then call `remoteVideoTrack.setEnabled(...)` without a null check. Until a remote video track exists, that call throws. The fix is to guard the remote toggle and still flip the local track and the framerate listener. In the existing call test, right after the video-enabled toggling, I want to call `closeLocalVideo()`, assert `isLocalVideoClosed()`, then `openLocalVideo()` and assert the reverse. That test probably runs with no remote video track. I still need to confirm what `isLocalVideoClosed()` reads.

In `FrameUtil`, the YV12 branch copies Y, then V, then U into one planar buffer. It hands that buffer to `YuvImage` with the YV12 format, and `YuvImage` only takes NV21 and YUY2, so it throws. Adding a wrapper would not help, since the consumer is `YuvImage` itself. Instead I keep the Y copy and write the chroma after it, interleaved V then U, as NV21 expects. I read each sample from its plane by that plane's stride. I build the image as NV21 (17) with strides of the Y stride and the frame width. The buffer's existing size still covers the interleaved chroma. The loops work on height/2 and width/2, so odd dimensions lose the last chroma column or row, which I leave alone.

The test should build a tiny 2x2 `I420Frame` with strides {2, 1, 1}, Y = 1 2 3 4, U = 5 and V = 6. It then checks that the result reports NV21 and that the data is exactly 1 2 3 4 6 5. This pins down both the format and the V-before-U order, which is the easiest part to get backwards.